The USB printer path writes to the printer without first claiming its interface, and it ignores the result of each bulk transfer. Printing can silently fail while the caller still believes it succeeded. Printing should report failure whenever the interface cannot be claimed or a transfer is short.

Today USBPrinter opens the device and then calls bulkTransfer on usbEndpoint once per copy in the quantity loop. It never calls claimInterface and never checks the returned byte count. On real hardware the transfer can be refused or come back short, and nothing reports that. I'll claim usbInterface with force before the loop and return false if the claim fails. Inside the loop, any transfer that doesn't return data.length ends printing with false. The existing finally block should still close the connection on those early returns, but I still need to check that.

The test's shadow connection currently accepts every bulkTransfer, so it would pass even if the claim were missing. I'll give UsbBaglanti a flag that claimInterface sets. bulkTransfer will then return -1 until the interface is claimed, which mirrors how the device behaves. With that, the existing output assertions in the test only pass if the claim happens before any data is sent.